When a float range is set on the number wheel picker, each step adds float rounding error. Entries show up as values like 0.30000001, and the upper bound can get dropped from the list. Each entry should equal min plus a whole number of steps, and max should be included when it falls on a step.

Right now setRange(float, float, float) swaps the bounds into min and max. It then runs a float loop from min that adds decimal each time and stops when i is greater than max. A step like 0.1 has no exact binary form, so every addition compounds the error. The stored Floats drift away from the intended values, and the final value can overshoot max by a hair and be left out. I could compute each entry as min + k * decimal, which avoids accumulation, but every entry would still carry the rounding of a float multiply, and the comparison against max would still be inexact.

Instead I'll build min, max and the step as BigDecimal from String.valueOf, so they take the float's shortest decimal form, not its binary expansion. I'll do the addition and the compareTo check in BigDecimal, and convert with floatValue only when storing an entry. The initial capacity estimate is just a size hint, so it can stay as it is. A test should check that 0 to 1 with step 0.1 yields exactly eleven values, with 1.0 last, and that each entry equals Float.parseFloat of its expected decimal string.